The optionStdSubMenu setup in the race scene classes declares two local OptionStdSubMenus variables, `ossm` and `menus`, that are never used. They clutter the code and set off unused-variable warnings. The goal is cleaner setup code that still builds and stores the submenu exactly as it does today.

In this race scene's optionStdSubMenu case, the code first sets `ossm` to null and never reads it. It then builds `subMenus`, calls addTriggers$, reads count$, fills in the slots and calls complete$. After that it copies the result into `menus`, which is also never read, and passes `subMenus` straight to the receiver's setter. Neither extra local affects anything, so deleting both declarations is enough. I leave the order of construction, trigger setup, defaults and complete$ untouched, and I keep the comments about that order.

The same two dead locals appear in the matching case of other scene classes. The Rio 2016 Isle of Australia class and the Hawaii 1player class have them too, and I clean them all up together to keep the classes consistent. No test needs new behaviour. Existing checks should still show that the receiver ends up holding a completed submenu whose slots are all filled.